When no JALLEREX_SCRATCH is set and the default scratch directory under the user's home doesn't exist yet, it gets created empty. The scratch pad therefore has no index to open. A fresh default scratch pad should start with an index holding just a root group, so it works from its first use.

getScratchDir returns JALLEREX_SCRATCH as given when it is set. Otherwise it falls back to the user home plus "/jallerex/scratch" and calls mkdirs when that path is not a directory. Nothing else goes into the new directory, so code that later reads an index.xml there probably finds nothing. I want to seed the default directory only at the moment it is created. In that case I write a SectionProxy with a fresh createNewId, the title "Scratch Pad" and false as the third argument to dir+"/index.xml". A directory the user supplied stays untouched, which keeps the documented "used as given" contract.

I keep the seeding inside the branch that does the mkdirs, so an existing directory, including one whose index was deleted, isn't altered. The write can throw IOException. Since this runs when the class loads, I print the stack trace rather than fail, and the method still returns the directory. The Javadoc needs updating to mention the index. A test should check that a freshly created default directory contains a readable index with only the root group.